The discover fragment has fallen out of step with the rest of the business module and no longer builds. Its view bindings and click handlers still reference the secondary resource-id class, which the module no longer uses, and its StatusBarUtils import points at a package that has moved. Its presenter factory override also still uses an old, misleading method name that the base fragment no longer declares. The screen should compile and behave exactly as before: the same views bound, the same click targets, the same presenter.

Today MainFindFragment binds its title bar, three RecyclerViews and the search icon through ButterKnife annotations keyed on R2.id constants. It wires the three "more" links and the search icon through @OnClick, also keyed on R2. It imports StatusBarUtils from com.prisano.biz.util.screen. It supplies its MvJoinPresenter by overriding a method called initRefreshLayout, which is an unclear name for something that returns a presenter. Sibling screens such as MainCoverFragment, LoginInfoFragment and CoverLoadActivity are being moved to plain R ids, the util.display package, and a presenter hook named createPresenter. This fragment has to follow or it stops compiling against BaseMvpFragment.

The fix is mechanical. Every R2.id reference becomes R.id and the R2 import goes. The StatusBarUtils import moves to util.display. The override is renamed to createPresenter and still returns new MvJoinPresenter(). I am not keeping a bridging initRefreshLayout in the base class. Having two hooks for the same job would leave it unclear which one the base calls. Using R in annotations only works if the module's R ids are compile-time constants. That is probably true now that the module has dropped R2, but the build configuration still needs a look.

The generated MainFindFragment_ViewBinding has to match. It should keep looking up iv_search_main once, because the search icon is both a field and a click target. Its lookups should go through findRequiredViewAsType and castView. The onClick switch keeps distinct ids, so at most one branch runs. Topics still open MoreActivity with index 1 and channels with index 0. Other callers of StatusBarUtils or initRefreshLayout in the module probably need the same updates, and I will search for any that remain.

A test should check several things. The fragment should inflate with all five fields non-null. The presenter should be an MvJoinPresenter. The topic and channel "more" links should start MoreActivity with indices 1 and 0. The search icon should open CoverSearchActivity1. A clean build with no R2 references left should also be part of the check.